Every generated OOXML element class writes itself through a `writeXml` override and asks each child for `getElementName()` when recursing. We want a consistent naming scheme for the element base API: `serialize` for writing and `getTagName` for the child's tag. This lets every element class follow one vocabulary, and callers stop depending on the old names.

Right now CT_WrapSquare overrides `writeXml(OfficeElement, XmlSerializer, String)`. It casts the element to itself, opens a start tag in the wordprocessingDrawing namespace under the passed name, and walks `memberIterator()`. For each child it calls `writeXml` with `getElementName()` as the tag, then closes the tag. The behaviour itself is fine. The problem is the naming: the base `OfficeElement` contract is moving to `serialize` and `getTagName`, and every subclass has to follow at once. Otherwise `@Override` fails to compile, or the child call resolves to a method that no longer exists.

I'm renaming in place rather than adding a bridging alias in the base class. An alias would keep two entry points alive across hundreds of classes. Sibling classes like CT_AudioCD, CT_RgbColor and CT_Control need the same two edits. Any callers outside these classes still need a look. A test should check that a CT_WrapSquare with children serializes to the same XML as before.